The table model hard-codes its placeholder text for an unset attribute ("[not set]") and for an association with no links ("no links"). That text should come from the single shared definition on the table structure side, so every part of the table shows and recognises the same placeholders.

When filling a row, TableData walks the columns of the TableStructure. For an attribute it writes the value's toString, or the literal "[not set]" when getAttributeValue returns null. For an association it starts from the literal "no links" and overrides it when getLinkedInstanceList has one or more entries. The literals duplicate placeholder text that TableStructure already exposes as NOT_SET_VALUE_TEXT and EMPTY_LINK_TEXT, so the two can drift apart. Any code that compares cell contents against those constants would then misread cells.

I use the constants directly rather than adding local copies. I also drop the `attribute` and `assoc` aliases, which only rename `feature`, and pass `feature` straight to the store. I still need to confirm that the constants hold the same text as the literals, so the display does not change. The comment quoting "no links" can stay if the text matches. A test should pin down both placeholders for a null attribute and an instance with zero links.